The FilesManager class keeps its module and premium configs in private fields whose names are cryptic abbreviations: ipl, fwl, glp, dwp, tfp and rsp. Someone reading the loading code or the getters has to work out which config each one holds, and some names match neither the config type nor the file they are loaded from. I want these fields to have descriptive names that match the config they hold, so the class is easier to read and maintain. The public getters and the loading behaviour must stay exactly the same.

FilesManager holds one private field per config object, all initialised to null and filled during loading through ConfigManager.create, each bound to a YAML file under either the modules or the premium directory. Most of the fields are plain enough, such as database, whitelist and lang. Six are not: ipl holds the IPLimiterConfig, fwl the FirewallConfig, glp the GeoLocationConfig, dwp the DiscordWHConfig, tfp the TelegramWHConfig and rsp the RestrictedServersConfig. The trailing "p" on several of them has no clear meaning in the current code, and "fwl" does not match the firewall.yml file it is loaded from.

The fix is a purely internal rename. Each field takes the name the loading block already uses for its file path, minus the "File" suffix: ipLimiter, firewall, geoLocation, discordWebhook, telegramForward and restrictedServers. The field and its path variable then read as a pair, which is the naming the code already points toward. I could also tidy isp and ipr, but those are short for ISP filter and IP range, a bit less opaque, so I leave them for now and keep this change tight.

The public getters keep their names: getIPL, getFW, getGeo, getDW, getTF and getRS. Renaming them would be more consistent, but callers elsewhere in the project probably depend on them, and changing those callers is a wider refactor than I want here. Because the fields are private, only FilesManager itself can touch them, so the work stays in this one file. Each field has to be renamed in three places: the declaration, the assignment in its loading block, and the return in its getter. Java's compiler catches any reference I miss, so a stale name cannot slip through quietly.

I need to check that the new names do not clash with locals or parameters. Inside the loading lambdas the parameters are named it and f, and the path variables carry the "File" suffix. Because I assign through this., there is no shadowing even if a local with the same name ever appears. The null defaults stay the same, so a getter still returns null when its load failed or has not run yet, exactly as before. Nothing about the files, the configurers or the error handling changes.

I should also search for any reflection or string-based access to these field names, such as serialisation of the FilesManager itself. That looks unlikely for a class like this, but it is worth a quick search before calling the rename behaviour-neutral.

For tests, the useful check is that after loading, each getter returns a non-null config of the right type, bound to the right file. For example, getFW should return the config loaded from firewall.yml and getRS the one from restrictedservers.yml. That pins down that no field got swapped or left unassigned during the rename, which is the only realistic way this change could go wrong.